The SKU result mapper uses the login logging helper (LoginLogger) to turn not-found and not-supported SKU lists into GUID lists for its exceptions. A logging class should not be where list transformation lives. The mapper should stop depending on it, and the exception messages should list the GUIDs exactly as they do now.

When SkuFetchOptions asks for it, SkuResultMapper throws on missing or unsupported SKUs. Before throwing, it maps linkedList2 with SkuGuidExtractor.INSTANCE, or linkedList3 with SkuGuidMapper.INSTANCE, through LoginLogger.transform, and uses the result's toString as the exception message. The only reason this file imports LoginLogger is those two transform calls. The related files are dropping LoginLogger for SKU-set lookups and GUID extraction, so this caller should drop it too.

Guava's Lists.transform is already on the classpath; the related code uses com.google.common types. It returns a lazy List view, and its toString gives the same bracketed, comma-separated form. The view is built right before toString, so laziness doesn't matter here. I could write a loop the way SkuFilter2 does. Here that would mean duplicating it for both branches without need, since the extractors already implement the Function that Guava expects. That last point is probably true but still needs checking: both extractor classes must implement Guava's Function interface and not only app.functional.Function. Tests should pin both exception messages to the same GUID text as before, and cover the case where the throw flags are off, which should only log.